The load-more footer in our RecyclerView wrapper misbehaves in several ways. Turning load-more on or off does not show or hide the footer until something else refreshes the list. A disable call can still be overridden by an earlier deferred enable. Partial updates with payloads never reach the wrapped adapter. Tapping "retry" after a failure can fire duplicate load requests. A hint hidden in one status stays hidden after the status changes. All of these should behave correctly.

Today `setEnabledLoadMore` only flips `loadMoreEnabled` and `pendingLoadMoreEnabled`. In the enable branch it may defer by setting `pendingLoadMoreEnabled = true`, but nothing clears that flag when someone disables. So a later deferred enable can probably re-enable load-more against the caller's wish. I'll set `pendingLoadMoreEnabled` to the requested value up front so the latest call wins. The footer row's presence also depends on the enabled state, so I'll remember the old value and call `notifyDataSetChanged` only when it actually changes. That avoids a needless full rebind on repeated calls. A ranged insert or remove at the last position would be lighter, but the enable path has several branches, and a full notify is the simplest correct choice.

`LoadMoreAdapter` overrides only the two-argument `onBindViewHolder`. The base payload overload falls back to that one, so payloads from `notifyItemChanged(pos, payload)` never reach the external adapter, and partial binds become full rebinds. I'll override the payload overload: the footer holder keeps its existing bind, and every other holder is forwarded to `externalAdapter` with its payloads.

In the retry click handler, status goes back to normal and `onLoadMore` is called, but `loading` stays false. A scroll during the request can then trigger a second load, so I'll set `loading = true` before calling the listener. In `updateStatus`, some status probably hides `hintView` and no later status shows it again. I'll make it visible at the start of every update, using the same `VdsAgent.onSetViewVisibility` call. Tests should cover: footer count changing on toggle, a disable after a deferred enable staying off, payloads arriving at the external adapter, one `onLoadMore` per retry, and the hint reappearing after a status change.